When this image's layout code runs more than once, its size and scale pile up. In high-resolution mode without fluid-stage high resolution, non-UI assets get rescaled again on each pass. A fit-to-bounds scale from an earlier pass also lingers. The image should get the same size and scale every time, whatever the number of passes.

The sizing block runs once the backed asset is loaded and a region exists. For a non-UI asset in high-resolution mode, when FLUIDSTAGE_HIGH_RESOLUTION is off, it sets width and height to AssetConfig.scale of the current getWidth()/getHeight(). On the first pass that current size is probably the region size. On every later pass it is the already-scaled value, so the image keeps growing or shrinking. The fix is to scale from a fixed source, getRegion().getRegionWidth() and getRegionHeight(), which do not change between calls. I could instead add a "done once" flag, but that breaks if the region or asset is swapped.

The fit logic has the same kind of leak. setScale is only called when the image is larger than maxWidth or maxHeight. If an earlier pass shrank it and the image now fits, the old scale stays. Setting the scale to 1 first fixes that. A test should call this twice and check that width, height and scale match after both calls, including the case where the image fits within the bounds.